The SQL-backed DAO tests for deployed components check that the plain SQL DAO saves, locks, updates and deletes rows. Nothing checks that the Hibernate DAO, working through its mapping file, handles those same rows. If the mapping and the table drift apart, the Hibernate path can break without any test failing. I want a test showing the Hibernate DAO can store a component, lock and update it, and delete it. The SQL DAO must see what the Hibernate DAO writes, so the two stay interchangeable over one schema.

Today the test class builds a SQL DAO against a TestDatabase. Its tests save components and then lock, update and delete them through that DAO alone. For example, one test locks component("rc1"), checks the qualifier, deletes it and expects null. The Hibernate DeployedComponentDAOImpl and its DeployedComponent.hbm.xml mapping get no coverage against this schema. The sibling tests for work item types, aliases, sequences and schema versions are getting the same kind of Hibernate check. That suggests asking TestDatabase for a session factory built from the one mapping file under test.

I could write a separate Hibernate test class with its own database, but then it would not prove the two DAOs agree on rows. So I'm adding a test to this class that shares the existing `db` and `dao`. It builds a session factory from "DeployedComponent.hbm.xml" and wires it into a new DeployedComponentDAOImpl. Each step runs in an explicit transaction on getCurrentSession, because the DAO expects a current session. The factory is closed in a finally block through TestDatabase.close, so a failing assertion cannot leak it.

The test saves a component with a distinct app name, "hibernate", so it does not clash with rows from other tests. It then locks the component through Hibernate, checks the DEPLOYED state, sets it to UNDEPLOYED and updates it. After the commit, the SQL DAO must read UNDEPLOYED. That cross-check is the point: it pins down that the mapping writes the state column in the form the SQL side expects. Last, the test deletes the component and asserts that a lock inside the same transaction returns null. That pins down that lock on a missing row yields null rather than an error.